The dialog builders carry misleading names left over from copy-and-paste. In MoreMenuDialog, the delete, play and share setters each take a parameter called okListener. The local dialog in create() and show() is called baseCircleDialog, which says nothing about this class. Sibling dialogs have the same problem. Anyone reading or extending these builders has to check which listener goes where. I want the names to match what each value actually is, with no change in behaviour. Public setter names that callers already use stay as they are.

In MoreMenuDialog.Builder, setDeleteListener, setPlayListener and setShareListener each accept a View.OnClickListener named okListener. Each stores it in deleteListener, playListener or shareListener. The assignments are correct, so nothing is miswired. The parameter name just suggests a confirm button the menu doesn't have. In create() and show(), the freshly built MoreMenuDialog lives in a local called baseCircleDialog. That name probably came from another dialog class and doesn't describe this one. The fix is to give each setter parameter the same name as the field it fills, and to call the local simply dialog.

I'm staying inside the Builder. Renaming the public setters would mean touching every call site for no gain, and those names already say the right thing. Converting to Kotlin or sharing a base builder would cover the same ground as the sibling dialogs, but it is a much bigger move than a naming cleanup. Java setter parameter names aren't part of any caller's contract, and the local is private to two methods. So no caller should need to change.

The same cleanup applies to the sibling dialogs. ImageCodeDialog's local becomes dialog too. Its getter getSms() really returns the image code, so I rename it getImgCode(). That rename does reach callers: SearchMp3Fragment reads builder.sms through Kotlin property syntax, so it must become builder.imgCode. In CommonMenuDialog, the fields and layouts named delete, rename and prop are actually wired to the cc, play and download rows. Renaming them to match makes the mHideCC check visibly hide the cc row. There's no new logic to test. The real checks are that everything compiles and that each menu row still fires its own listener after the renames.